The conversation screen's activity no longer builds against the reorganized conversation, analytics and preferences modules. The start-conversation types, the conversation fragment, the analytics registry, the guidance event and the preference-writing helper now live in different packages. Screen tracking now expects a specific screen-event type, and onboarding completion is signalled differently. The activity needs to compile again and keep behaving the same. Every launch action should start the same conversation with the same context name and parameters, set the same stored flags and track the same screens. Finishing onboarding must still navigate onward.

Today the activity imports most of its start-conversation classes from `conversationstart`, the fragment from `conversationui`, analytics from `conversationanalytics`, `Event` from `events`, and `store` from `preferences`. It builds each start object with named arguments such as `startEvent =`, `context =`, `name =` and `dynamicParams =`. Those packages have moved. The start types now sit in `conversation2`, the registry in `app.conversation2.ConversationEventRegistry`, and the preference writer is the `putPreference` extension in `app.support`. I could rename every use site to the new class names. Instead I'll alias each import to the old name, such as `StartEventWithContextZero as ConversationMessagePrescription` and `putPreference as store`. That way the `when` body still reads as the domain it describes, and this step stays a move, not a rewrite.

The new start types probably don't share the old parameter names, so named arguments could fail to resolve. I'll pass everything positionally in the same order: the start event, then the `ConversationContext`, plus the `Exercise` first for how-hard. The same goes for `ConversationContext` itself, with name first and params second. The order has to stay exactly as it is. In how-hard, `device_date` is put first and `putAll(exercise.howHardParams)` runs after it, so a same-key entry still overrides the formatted date. Prescription and welcome keep an empty start event. Onboarding still calls `setLoading(false)` before starting, while welcome calls `setLoading(true)`.

`trackSheet` now takes an `app.analytics2.AnalyticsScreenEvent`, and the registry's `personalizeEvent.value` isn't typed that narrowly. I'll cast both tracking arguments explicitly. The prescription tracking reference moves from `screenViewEvent` to `cuiScreen`, which presumably replaces it. That cast is an assumption about the runtime type. If either value isn't an `AnalyticsScreenEvent`, the prescription or onboarding launch throws instead of silently mis-tracking, so this needs a test.

Inside `onCreate`, `viewModel.apply { ... }` must reach a `ConversationViewModel` with `patientRepo`, `startConversation` and `navigationEvent`. I'll add an internal `viewModel` getter that returns `conversationViewModel`. The explicit base-class call goes through `(this as BaseActivity).getViewModel()?.setLoading(false)`, so it keeps using the base activity's nullable accessor rather than the new property. `patientRepo` is now a property backed by the view model's `conversation` field, and `startConversation` reads that field. So assigning `patientRepo` before `startConversation()` still feeds the loader.

Onboarding completion now posts `"MainActivity"` to a `navigationEvent` live data on `OnboardingConversationViewModel`. `flow` there is a settings wrapper, not something observable. The activity therefore has to observe `onboardingViewModel.navigationEvent`, or completion would never reach `openScreen`. The other observers stay as they are. For the prescription and welcome flags, `session.preferences.store(key, true)` now resolves to the boolean `putPreference` extension. The key strings are unchanged, and the helper's comment says the write is applied in the background. I still need to confirm `session.preferences` is a `SharedPreferences` and that `openScreen` accepts a plain string.

Tests should pin several things. Each launch action should produce the expected start type with its context name: "how_hard", "insurer_onboarding", "onboarding_v5", "outcomes_tracking", "assessment", "welcome", "outcomes_report" and "plan_configuration_v4". The how-hard params should let `howHardParams` override `device_date`. The prescription and welcome keys should read back true. The prescription and onboarding tracking calls should succeed with the cast event type. Onboarding completion should drive `openScreen`. A recreated activity should not start a second conversation, as the comment in `onCreate` requires.